The cached HTTP client class builds its OkHttp client and requests through opaque single-letter calls and direct field writes (for example `x.b()`, `builder.a(...)`, `builder.j = ...`, `builder.k = null`, `requestBuilder.b(...)`, `response.m`, `response.i_3`). Nobody can tell what these do without digging, and they are likely to break as soon as the library changes. I want the client written against OkHttp's public API with the same behaviour: 15-second connect and read timeouts, a 10 MB cache in the "html" folder under the external cache directory, a 3-hour max-age in release builds and 180 seconds otherwise, and the same return values from `fetch`.

Today the companion's `init` gets a builder from `x.b()`, calls `builder.a(15L, SECONDS)` and writes a timeout value into `builder.z` through an unclear helper in `q.e0.c`. It then assigns a `c(dir, 10 MB)` instance to `builder.j`, nulls `builder.k`, and passes the builder to the `x` constructor. `fetch` builds a request with `z.a()` and `.g(url)`. It sets cache control by writing a clamped seconds value into field `c` of a `d.a()` builder. It executes through a cast to `y`, then reads `response.b()`, `response.m` and `response.i_3`. From context these are a connect timeout, a read timeout, a cache, cache control, a call, a success check, the body and the status code. None of that can be read from the names.

I'll map each of these onto okhttp3. Using import aliases (`Cache as c`, `CacheControl as d`, `OkHttpClient as x`, `Request as z`) keeps the `client: x` declaration and the rest of the file's type references unchanged, so the edit stays small. The `y` cast goes away because `newCall(request).execute()` already returns a Response. The timeouts become `connectTimeout` and `readTimeout` at 15 seconds, and the cache becomes `builder.cache(c(dir, 10 * 1024 * 1024L))` followed by `build()`. I drop the explicit `builder.k = null`. Its meaning is unclear, but I believe the public `cache()` setter clears any conflicting internal setting itself. That deserves a quick check. Cache control becomes `d.Builder().maxAge(seconds, SECONDS).build()`.

I keep the edge handling as it is. The `maxAge < 0` guard stays. The conversion to seconds is still clamped to `Int.MAX_VALUE` before it goes to `maxAge`. Success still needs both `isSuccessful` and a non-null `body()`. A 404 returns "404" only when `return404String` is set, and anything else returns an empty string. The `IOException` catch is unchanged. I use the method-style accessors `body()` and `code()`, which assumes the project's okhttp3 version exposes them that way. The dependency declaration should be checked. Other files call opaque helpers in the same way; the error screen, for instance, should use `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` and `resources.getDimension`. Those need the same treatment.

A test against a mock server should pin down the following: requests carry a `max-age=10800` Cache-Control in release and `max-age=180` otherwise, and a second fetch within that window is answered from the cache. It should also cover the three outcomes: a successful body is returned as a string, a 404 returns "404" only when the flag is true, and other statuses return "". The configured client should report 15-second connect and read timeouts and a cache of 10 MB.